The path-based `copyFile(String src, String dst)` in Util reports success even when the actual copy fails partway, because it ignores what the stream-based copy reports. Callers need a `false` result whenever the copy did not complete, not only when a file cannot be opened.

Right now `copyFile(String, String)` opens a buffered input stream on `src` and a buffered output stream on `dst`, hands them to the stream overload `copyFile(is, os)`, discards its result, and unconditionally returns true. The only false path is the `FileNotFoundException` catch. The stream version handles errors during the copy itself. Its return type and body are not shown here and still need a look: it probably signals failure by returning false rather than throwing. So a read or write error mid-copy gets swallowed, and the caller is told the copy succeeded.

The fix is to return the stream overload's result directly. This is better than wrapping it in extra try/catch here, since error handling already lives in the stream version. The comment should now say false also means the copy failed. A test should make the stream copy fail, for example with an unwritable or unreadable target after opening, and assert false. A normal copy should still return true, and a missing source should still return false.